Two utility behaviours are wrong. The time formatter mishandles a single "y" in a pattern, which should print the full four-digit year, and "hh", which should print a zero-padded 12-hour clock where midnight shows as 12. Separately, the timeout FIFO cache can miss expired entries when an older key has been re-put, so stale values linger and are not reported by refreshCache.

In the formatter, "yyyy", "yy", "HH", "MMM" and "MMMM" already produce the expected output. A lone "y" and the 12-hour "hh" probably fall through or are treated like "yy" and "HH". I want "y" to print the whole year, matching SimpleDateFormat, and "hh" to map hour 0 to 12 and 14 to 02. The test checks "y/MM/dd hh:mm" at 14:07 and "hh:mm HH:mm" at midnight, so both the conversion and the 0 → 12 edge case are covered, and hour 14 is restored afterwards so later assertions still see the original calendar.

For TimeoutFIFOCache, putting an existing key returns the old value and refreshes its timestamp. If it keeps its original insertion slot, a refresh that stops at the first unexpired entry, which is the obvious FIFO shortcut, halts at that key and skips any expired entries behind it. I can either move a re-put key to the tail or make refreshCache scan every entry. Moving the key keeps the early stop cheap and the order truly by time, so I prefer it. The test inserts "d" after "b", re-puts "b" after the timeout, and expects refreshCache to return 1 and 4 in that order with size 2 afterwards.